Tapping an item in the home page function area always opens the link with the user's token and a platform parameter appended, even for plain http links. Only https links should get these parameters; http links should open exactly as configured.

Right now the click handler accepts any non-empty jumpPage that starts with "http" (the extra "https" check is redundant, since "http" already matches it). It always builds jointUrl by appending "token=" plus UserUtil.getToken() and "&platform=MOBILE", using "&" or "?" depending on whether the URL already contains "?". The scheme is never considered, so plain http pages get the same parameters as https ones.

I keep the outer condition as it is, so http links still open in WebViewActivity and anything else still shows the not-supported toast. I only make the appending depend on url.startsWith("https://"), and pass other URLs through unchanged. The check is case-sensitive, like the outer one, so an uppercase "HTTPS://" would show the not-supported toast. That probably doesn't matter for configured data, but it is worth noting. Tests should cover three cases: an https URL without a query gets "?token=…&platform=MOBILE", an https URL with a query gets "&token=…", and an http URL opens unchanged.